In SnapshotFrameRenderer, the letterbox vertex arrays are built through a throwaway local and wrapped oddly across two lines. This makes the eight coordinates hard to read as four x,y pairs. The code should be easier to read with rendering left exactly as it is. YuvFrameRenderer has the same pattern and needs the same tidy-up.

Today, in the two non-square branches, SnapshotFrameRenderer computes w as either screenRatio / frameRatio or frameRatio / screenRatio. It then fills a local float[] f and passes it to program.setVertices. The array is wrapped in an arbitrary place, in the middle of a pair. The second branch even leaves its last w alone on the continuation line, so it is hard to see the four corners at a glance. The local variable adds nothing because it is used only once. I plan to pass an inline array literal to setVertices on one line. I will keep the values and their order exactly the same, so the quad geometry does not change.

I am not pulling the arrays into a shared helper or a constant. w changes per frame, and YuvFrameRenderer has the same branches, so a minimal edit in both files keeps them parallel. The equal-ratio branch and its SQUARE_VERTICES stay as they are. No behaviour changes, so a test would only need to confirm that the vertex arrays passed for each branch are the same as before.